The view-binding class for the store detail screen calls binding helpers with one-letter names (`Utils.d`, `Utils.c`, `Utils.a`). Nobody reading it can tell which lookups are required, which only cast, and what fails when a view is missing. Some sibling binding classes already use the descriptive helper names, so the codebase is inconsistent. I want every binding in this class to use the readable helper names, with the same behaviour: the same view ids, field types, error descriptions and debounced click handlers. That makes failures easy to understand and keeps these classes consistent.

The constructor of `StoreDetailActivity_ViewBinding` binds fields and click handlers through three helpers with unclear names. `Utils.d` takes the source view, an id, a description and a class, and assigns typed fields such as `servicesRecycler`, `storeName` and `ratingView`. `Utils.c` takes the source, an id and a description, and returns a plain `View` that also gets a click listener. `Utils.a` takes that returned view with an id, description and class, and assigns typed fields such as `storePhoneNumber`, `saveStoreButton` and `layoutFavorite`. The click targets keep the same structure throughout. The returned view is stored in a field like `storePhoneNumberView`, and a `DebouncingOnClickListener` calls `callStore`, `toggleStoreSave`, `doOnFavoriteClick` or `getDirections`.

The problem is readability and consistency, not logic. Other binding classes already call `Utils.findRequiredView`. The hotel reservation holder mixes both styles in one constructor. So the project's `Utils` probably exposes the descriptive names, and the one-letter calls are the odd ones out. I should still confirm that the short names are not separate helpers with different semantics before I rely on the mapping.

From the argument shapes and the field descriptions, the mapping is: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. In the related grooming store card there is also `b`. It binds fields like `storeOpening` and `offeringsGrid`, which that layout may lack, so it maps to `findOptionalViewAsType`. This file has no `b` calls. The mapping has to be exact, because turning an optional lookup into a required one makes binding fail on layouts without that id. Turning a required lookup into an optional one would instead hide a missing view until it is first used.

I considered leaving the call sites alone and adding readable aliases to `Utils`. I reject that. It keeps two names for each helper and leaves these constructors as opaque as before. Renaming the call sites matches the style the codebase already uses. Every id, description string and class argument stays exactly as it is, so any error message for a missing or wrongly typed view reads the same.

The other parts of each call also stay as they are. `getDirections` is bound only for its click, with no activity field, so it goes through `findRequiredView` alone, with no cast. The field-to-view assignments such as `getDirectionsView = view` must stay in place, because unbinding probably clears the listeners through them. The same rename applies to the grooming and training store cards and the hotel reservation holder. The training card is Kotlin and uses `R.id` constants instead of literal ids, so there I change only the method name. Further binding classes probably need the same sweep, so I should search for any remaining one-letter `Utils` calls.

A test should bind against the real store detail layout and assert that every field is non-null and has the expected type. It should check that tapping the phone, save, favourite and directions views calls the matching method once, and that a quick second tap is dropped. For the grooming card, a layout without the optional views should still bind and leave those fields null. A layout missing a required id, such as `storeName`, should fail with a message that includes the field description.